Closing a drawing right after saving it, with no edits since the save, may still write a new version to storage. An unchanged drawing should close at once and leave the stored version count where it is. Extra versions clutter history and do needless uploads.

The test class already covers closing a changed drawing, even with a trace open, where close has to save and then close. The other case is not pinned down: a drawing opened from Drawings, changed and saved, then closed with nothing new changed. If the editor's dirty state is not cleared after a save, or close always starts a save, storage gets a further version. The helpers openFromDrawings and changeAndSave, together with LoopbackHost.services.drawings.versions, let me assert this exactly.

I'll press topbarBinding.close and wait until shownEditor() is null. A stray save could still arrive after that, so I keep idling for thirty more rounds, which the test comment puts at about three seconds. Then I assert the editor is still gone and versions(stored.id) is still 2. The close path probably needs a look so that a clean drawing skips the save.